The long-press handler in the photos adapter takes its list position as a parameter called `p`. Together with the other adapters' cryptic names, such as `i`, `s` and `view2`, this makes the selection logic harder to read and review. The position parameter should get a descriptive name so readers can tell at a glance what indexes `photos` and what is passed to `select`. Behavior must not change.

`bindLongPress` in `MyPhotosAdapter` takes an `ImageView`, the uri, the `ImageModel`, the `ViewHolder` and an `Int` named `p`. In both branches (video with the image loaded, and everything else), `p` indexes into `Objects.requireNonNull(photos)` to set `isCheck` from the checkbox state and is passed to `select`. `p` is always the adapter position, so I rename it `position`. That matches what the overlay adapter's bind method calls its position after it drops `i`, and the same naming cleanup is happening in the other adapters. I am only renaming. Both branches stay duplicated as the doc comment says, and I don't merge them, because that would be a behavioral refactor beyond this scope.

The parameter is local to a private function, so callers pass it by position and probably don't need to change. I'll still grep for any named-argument call `p =`, which would break. Every use of `p` inside the anonymous `OnLongClickListener` has to be renamed. I need to check that no other `p` or `position` is captured in that scope and would be shadowed. No new test is needed beyond a compile check. Existing behavior, where a long press toggles the checkbox and marks the photo selected, should remain unchanged.